The audio screen's player listener is written against an in-house subscriber interface and error type, not the media3 player API that the players now use. It should receive media3 player events, including playback errors, so the waveform, music ducking and the error message keep working.

Today AudioPlayerListener implements the unnamed Subscriber interface, and its onPlayerError takes an unnamed PlaybackError. The activity's player is moving to a media3 Player obtained through a MediaController future. The video screen's listener is moving the same way. A Subscriber cannot be registered as a listener on a media3 Player, and onPlayerError would never match the media3 callback signature. So I'm switching the class to implement Player.Listener and changing the error parameter to PlaybackException. I'm not wrapping the media3 callbacks in an adapter that forwards to Subscriber, since that keeps two event models alive for no gain.

The error handler's body stays as it is: a Snackbar with the fixed Arabic message, while the waveform and ducking still follow onIsPlayingChanged. I still need to check that the other overrides in this class already match media3 names exactly; the video listener had to rename onPlayingChanged to onIsPlayingChanged. Otherwise @Override will fail to compile, or a callback will silently never fire. A test should confirm that a PlaybackException from the player shows the message, and that play/pause still toggles the waveform and ducking.